The main screen's navigation handler cannot be driven by the app's real navigation. It expects generic holder objects instead of the AndroidX navigation controller and destination, and it reaches the drawer's navigation view and the toolbar by casting anonymous slots of a generic state object, which fails if those slots hold anything else. Moving between sections should update the checked drawer item, the toolbar subtitle, the context-help action, the first-run hints and the progress indicator directly from navigation destination changes. The activity's actual view binding should supply the navigation view and toolbar.

Today `onNavigationItemSelected` takes a `Controller` and a `Session`, pulls a `HintTarget` out of `destination.destination`, and compares its `resourceId` against the fragment ids. Each matching branch picks a drawer item, a subtitle string and an optional context-help string. Any other id is logged through `Logger.error` and the method returns. The handler then casts `binding.tertiary` to `NavigationView` and `binding.quaternary` to `MaterialToolbar`, where `binding` is a `StateHolder`. The comment above those casts says they fail unless the slots hold exactly those views. Nothing in that shape matches what the navigation component hands a destination-changed listener, which is a `NavController` and a `NavDestination`.

The cause is that the handler is typed against placeholder holders instead of the real Android types. The cleanest fix is to change the signature to `NavController` and `NavDestination`, so the activity can register it with `addOnDestinationChangedListener` and forward the controller and destination, ignoring the arguments bundle. The destination's identity then comes from `getId()`. Every former `resourceId` comparison becomes `getId()`: the big mapping chain, the home check for the first-time hint, and the progress-indicator branches for `backupFragment` and the two dataset detail screens.

For the views, I replace the `StateHolder` field and constructor parameter with a typed activity binding that exposes `navigationView` and `toolbar` fields. That removes both casts and the failure mode the comment warned about. I could have kept the generic holder and filled its slots carefully in the activity, but that leaves a runtime cast wherever the views are read. A binding built from the inflated drawer layout, finding `R.id.navigation_view` and `R.id.toolbar`, puts the view types in the signatures. `HintTarget` itself stays, because the hint code still builds `first` and sets its `resourceId` to the highlight colour. Only its use as the destination carrier goes away. I also drop the local that read `PickerView.defaultFlags`. It is assigned and, as far as I can tell, never used in the rest of the method.

Some edge cases stay exactly as they are. An unknown destination, including the global action toward the welcome activity if it ever reaches the listener, still only logs and returns without touching the UI. Settings, about and home still have no context help. The progress indicator still uses `INVISIBLE` rather than `GONE` off the backup screens, so its layout space is kept. The read of `MainActivity.instanceKey` at the top stays. The activity class has to keep that static.

Other code has to follow. The activity must inflate the binding, set its root as content, get the `NavController` from the `NavHostFragment`, build the handler from the shared preferences' first-run flag, and register the listener. It also wires drawer item clicks to `navigate` with single-top and pop-up-to-home options, then closes the drawer. The other handlers constructed with the binding, the toolbar click and menu click handlers, probably need the same type change and still need a look.

A Robolectric test of the activity should pin down the following. After start, the current destination is `homeFragment`, the subtitle is the home string, the `context_help` menu item is hidden, and `item_home` is checked. On a first run a `PickerView` hint is attached to the decor view. Selecting `item_search` from the opened drawer moves to `searchFragment`, shows the search subtitle and makes context help visible. Navigating the global welcome action starts `WelcomeActivity`. The crash handler starts an activity when it reports an uncaught exception.